LoginFragment has three login callbacks, and each one has its own copy of the error handling. An HttpRequestException is shown through the friendly message keyed on its HTTP state. Any other error has its message shown in a snackbar. The copies have already drifted apart in form: one nests a null check around the type check, and the others chain the checks. Please have all three login paths share one error-display routine, so they behave the same and stay the same when the behaviour is tuned later. Nothing the user sees should change.

Each onError in LoginFragment does the same work. If the throwable is an HttpRequestException, it calls showLoginError(int) with the exception's getHttpState(). Otherwise, if the throwable is non-null, it calls SnackbarUtils.showSnackbar(getActivity(), e.getMessage(), 0, -2). After that it calls loadingDialog.dismissAllowingStateLoss(). The first callback wraps everything in an outer null check and the other two use an else-if on null. These behave the same, because instanceof is false for null, so a null error does nothing in every copy. The only real problem is the duplication.

I'll add a private showLoginError(Throwable) overload next to the existing showLoginError(int). It holds the instanceof and null logic once, in the else-if form. Each onError then shrinks to that call plus the dialog dismissal, which stays in the callback and runs after the message, as it does now. An overload reads naturally because the throwable version simply hands off to the int version. Moving dismissal into the helper is a possible alternative, but it would hide a side effect in something whose name says it only displays a message, so I'll leave it out. This matches the small extract-helper cleanups happening alongside, such as the setState helper in StateHttpCallback.

One detail to watch: the existing javadoc documents httpState, and it must stay attached to the int method. I'll put the new helper under a plain line comment, though a line comment doesn't keep it from taking that javadoc. A test should confirm three cases for each of the three callbacks. An HttpRequestException still produces the state-based message. A generic exception still shows its message in the snackbar. A null error shows nothing and still dismisses the dialog.